The SVIP privilege screen still calls several helpers by short, meaningless names. It uses boxScope.d for aligning a child in a Box and chaining another modifier. It uses zc0.K to format the "valid" label string. This makes the Compose code hard to read and review, and it no longer matches the neighbouring screens such as the login screen, which now use the descriptive names. The calls should use readable, standard names, and the screen's layout and text must stay exactly as they are.

Right now the decoration card builds its image box modifier with boxScope.d(Modifier.Companion, imageAlignment).d(fillMaxSize). The first d aligns the child to top center inside the Box. The second d chains fillMaxSize onto the modifier. The lock icon on a privilege item with value <= 0 uses boxScope.d to sit at bottom end. The "valid" caption is produced by zc0.K(R.string.svip_privileges_valid, new Object[]{SvipLevelText.label(level)}, composerImpl).

Each of these maps onto something with a clear name. The BoxScope alignment call is align, and chaining modifiers is then. The login screen is switching its boxScope.d calls to boxScope.align in the same pass, so this file should follow for consistency. For the string, ActivityUtils.formatString takes the same resource id, format args and composer. I'll switch to that. I'm not introducing a local wrapper, because a renamed wrapper would just add another layer of indirection. The only thing wanted here is call sites that read plainly.

This is meant to be a pure rename, so the arguments and their order stay identical. The image box keeps its horizontal and vertical scaleByScreenWidth paddings of 14 and 12. Order matters for the modifier chain: align must come before then(fillMaxSize), just as the two d calls were ordered. Otherwise the sizing and alignment would compose differently. I still need to confirm that formatString and zc0.K behave the same way, including placeholder substitution for the level label. Other files in this change appear to be doing similar renames, so I'll make sure everything compiles together. A screenshot or UI test of the privilege card should show the background, the top-centered image, the bottom-end lock for items with value <= 0, and the formatted "valid" text all unchanged.